On the login screen, tapping the eye icon to reveal the password does not reliably show it as plain, editable text. Also, the countdown timer keeps running after the screen is closed, which can touch a dead activity. Revealing should work properly, and leaving the screen should stop the timer.

The visibility toggle on etPassOrvcodeLogin sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation has no meaning without an input class. With no class bits set, the field can end up treated as a non-text input, so revealing the password may behave oddly in the field and the keyboard. The fix is to combine it with TYPE_CLASS_TEXT, which probably matches how the hide branch builds its type (worth confirming there). The existing setSelection call still moves the cursor to the end after the type changes.

The activity holds a timer, probably the countdown for the verification code, and nothing stops it when the screen goes away. Its ticks could then update views of a destroyed activity and keep the activity alive. I'm overriding onDestroy to cancel the timer when it is non-null, then calling super.onDestroy(). The null check covers the case where the code was never requested. A test should toggle the icon twice and check the text stays readable and editable, then finish the activity while a countdown is running and confirm no ticks arrive afterwards.